When the main screen is recreated, for example by a rotation, the app should carry on. The tabs and the app grid need to come back filled and bound to the new activity, not lost or left attached to the destroyed one. This should be covered by a test.

The main screen test checks the tab titles and menu items, but nothing covers what happens when MainActivity is destroyed and rebuilt. The grid is probably filled asynchronously. If that loading work keeps a reference to the old activity, it may populate a grid that is no longer on screen, or crash once that activity is gone. The fix itself lives in other files and still needs a look. Here I only pin the behaviour down.

In the existing test I build a second activity with Robolectric's ActivityController and wait until the grid belongs to that activity and has children. I wait first so that loading is under way before recreation. Then I call recreate(). On the rotated instance I wait for the tab count to match titles.length and for grid(-1) to have rotated as its context with children in it. I compare contexts and do not just count children, because a grid still bound to the old activity would otherwise pass.